When one status list URI is tracked by several certificates, removing it from one certificate (or removing the whole certificate) also deletes the cached status list payload that the other certificates still point to. The other certificates are left with a dangling entry and lose their cached status list. Removing one certificate's entry should leave a shared payload intact, and the payload should be deleted only when no other certificate references that URI.

Payloads are stored under a key derived from the URI via toStorageKey, which is a SHA hash of the URI. Per-certificate records are kept separately in recordRepository. Several certificates can therefore share one payload. Today the single-entry remove calls payloadRepository.removeFromStorage(payloadKey) without any check, and the whole-certificate removal does the same for every URI in its statusLists. Either way, a payload that another certificate still lists is deleted.

I want a guard before each payload deletion: walk recordRepository.list(), skip the current certificateId, load each other record, and ask whether any of its statusLists has the same uri. This runs inside the existing write lock, so the check and the delete cannot race with add. A full scan costs more than a reference count, but it introduces no new persisted state that could drift out of sync, and the records stay the only source of truth. Other records that fail to load count as not using the URI. Tests should cover two certificates sharing a URI: after removing the entry from one, and after removing the other certificate entirely, the payload survives the first removal and disappears only after the last.